The account tab fragment still goes through the old network helper and its listener interface, which the rest of the app no longer uses, and it looks up the title-bar "more" icon by an id that no longer matches the layout. It should make its three requests (avatar/login refresh, go-home, latest-version check) through the same request helper as every other screen. It should find the icon correctly so it inflates and hides it without failing. This matters because the account screens are now tested under Robolectric against a stub server, and this fragment needs to build and behave the same way there.

Right now the fragment makes three requests with DataUtil.loadData, passing a Handler, a list of BasicNameValuePair parameters, a URL and an anonymous OndataListen whose onCompleted(String) receives the response. The first posts phone and password, the go-home call posts driverid, and the version check posts driverid to get_latest_version on a Handler bound to the main looper. Every callback treats a null string as a network failure and shows the "网络异常" toast; otherwise it parses the body. In setup the fragment also finds m_ivTitleMore by R.id.ivTitleMore and sets it INVISIBLE.

The problem is that the network layer the app now uses lives elsewhere and has a different callback type, so this fragment is left on the old helper. The title-bar image view in the shared layout is probably now called ivTitleMore_image. With the old id, findViewById would return null and the setVisibility call would crash when the view is created, which is exactly what a Robolectric test would hit first.

I want the smallest possible swap. The new helper's list request takes the same four things in the same order (handler, parameter list, url, callback), and its callback delivers one String. So I can replace the call and rename onCompleted to onResult while every callback body stays as it is. Another route would be a thin adapter that keeps DataUtil and forwards to the new code. But that keeps two request stacks alive and hides which one a screen really uses, so I'd rather move the call sites.

The main edge case is the failure contract. These bodies depend on a null argument meaning "no response". I still need to check that the new callback is invoked with null on failure rather than skipped or given an empty string; otherwise the toast would never appear. Threading matters too. Two calls build new Handler() inside the fragment and one uses the main looper explicitly. I have to make sure the new helper posts the result through the handler it is given, because the callbacks touch views and show toasts. Beyond this fragment, any other DataUtil or OndataListen callers and any other lookups of ivTitleMore probably need the same treatment. I should search for them before treating the old package as dead.

A test should set up the host activity with this fragment under Robolectric and confirm the view inflates without a null-pointer error on the title icon, and that the icon is invisible. Against the stub server it should check that a successful response is parsed. With the server unreachable, the test should expect the "网络异常" toast, which confirms the null-on-failure behaviour carried over.